The home page activity has several names that are hard to read or break Java conventions. The news list adapter field is called newsAd, which reads like "news advertisement" in a class that also manages an advertisement banner. The private method that loads the banner images starts with a capital letter, like a type name. Local variables in the search handler and in the news response loop have cryptic abbreviations. I want these renamed to clear, conventional names so the class is easier to follow, with no change in behaviour.

Right now HomePageActivity keeps a NewsAda adapter in a field called newsAd. It creates it in setup, binds it to the lvOtherFunc list, and calls notifyDataSetChanged on it in doNewsRes. The same class also runs an image banner with llAdControlBar, adThread and the pages in listViews, so "Ad" already means advertisement in this file, and newsAd reads as if it were part of the banner. The method that fetches the banner images is named LoadAdvimg, with a leading capital, so at its call site in setup it looks like a constructor or a type. In the search button handler, the SearchKeysInfo that is saved before the search screen opens is held in a variable called bdi. In doNewsRes, each indexNews item is called pii. Neither abbreviation says what the variable holds.

The work is renaming only. newsAd becomes newsAdapter, LoadAdvimg becomes loadAdvimg, bdi becomes keyInfo, and pii becomes news. I am leaving the type names NewsAda and indexNews alone, along with the misspelled seachKeysImpl and the RefreshLiestener interface. Those are declared elsewhere or used more widely, and renaming them would spread the change into other files. Keeping this to one file keeps the risk small.

The ordering comment in setup has to stay true. The banner request still fires before the three default ImageViews are added to listViews, and doAdvimgRes replaces pages by index. The renamed call stays at the same spot. Its body keeps building the same taskParam map, with this as the listener and refresh_type 1.

loadAdvimg is private, so every caller is inside this class, and the compiler will catch any call I miss. The field is private as well. Still, I should search the project for the string "LoadAdvimg" in case anything refers to it by name, such as reflection or a layout onClick attribute. That is probably not the case. I also need to check that the new local name news does not shadow a field in doNewsRes. The list field is newsList and the data is newsData, so news should not clash. I'll confirm that when I make the edit.

Nothing observable should change, so there is no new behaviour for a test to pin down. The useful check is a regression one. Each news response should still add its rows to the rows already in newsData and refresh the list. Submitting a non-empty key should still store it with its timestamp before the search screen opens. An empty key should still show the please_input_search_key toast. The banner should still start with the three default pages and replace them when images arrive.